The cinema strip on the entertainment section has two failures. If one film in the RSS feed has no poster image in its description, parsing that item throws, so the film never gets a place in the strip. Tapping a film opens its link in the stock Android browser only. On devices without that browser, the tap crashes the app. A film without a poster should still appear. Tapping a film should open its page in whatever browser the device has when the stock one is missing. Behaviour on devices that do have the stock browser stays as it is.

Right now CinemaModel.getImageUrlFromEncoded takes a substring between indexOf(START_WITH) plus its length and indexOf(END_WITH). Its own comment admits that substring throws when either marker is missing. A description with no img tag therefore breaks that item. I'll compute start first, then search for END_WITH only after the start marker, and return null if either index is negative. Searching for the end from the start also covers a stray " align that appears before the image tag, which would otherwise give a reversed range. Whatever consumes getImageUrl probably has to handle null, likely by skipping the download and leaving the image empty. That still needs a look so the placeholder is added rather than dropped or crashed on.

In CinemaPlaceholder's click handler the intent is pinned with setComponent to com.android.browser's BrowserActivity, and startActivity throws ActivityNotFoundException when that activity is absent. I could query the PackageManager first. Catching the exception and retrying with setComponent(null) is smaller, though, and it keeps the pinned behaviour for devices that have the stock browser. An unpinned retry can still throw if no browser exists at all. That is acceptable here, because there is simply nothing to open the link with.

The existing test in NewsSectionsTest should pin down both fixes. I'll add a third RSS item with a description but no image, and wait until the strip has three children while the second still loads its poster from /posters/2.jpg. The click assertions for the stock browser component stay. After them, I'll turn on checkActivities(true) on the shadow application and register a ResolveInfo only for a plain ACTION_VIEW intent on the film's URL. Clicking again should then start an intent with the same data string and a null component. That proves the fallback ran and that the pinned start actually failed under the shadow's activity check.